In ListOblibene (and likewise ListTrasa), the private listener field has the same name as its interface type, OnSelectedListener. Reading the assignment or the call site, it is hard to tell the field from the type. The field should get a plain, conventional name, with no change in behaviour.

The field in ListOblibene is declared as `private OnSelectedListener OnSelectedListener`, so the field name shadows the nested interface name. Java resolves it, but `OnSelectedListener.OnSelected(selectedId)` in the row click handler looks like a static call on the interface rather than a call on the stored instance. The same goes for `OnSelectedListener = l` in setOnSelectedListener. I'll rename the field to `listener` and update its two uses.

The public interface and the setter's name and signature stay as they are, so callers need no change. The click handler still calls the listener without a null check after dismissing the dialog. The existing comment about calling setOnSelectedListener first remains accurate, and I leave that behaviour alone. ListTrasa has the identical pattern, so I rename its field the same way. While there, I give its cryptic `iD` ImageView local a readable name too. A test only needs to confirm that a registered listener still receives the DataOblibene index when a row is tapped.